Several callbacks and locals in the application class, and in screens such as the splash, H5 dialog, report and auto-greet pages, use throwaway names like obj, b, str, s, z, witH and webWiew. Readers have to work out what each one holds. Give these variables and parameters names that say what they mean, so the code is easier to read and review. Behaviour must not change.

In the application class, the reflection helper stores the result of currentActivityThread in a variable called obj and then sets mHiddenApiWarningShown on it. The X5 PreInitCallback gets a boolean b, and its comment has to explain that b true means the X5 kernel. The JVerification init callback calls its message str, even though the log line labels it "msg". I want to rename these to activityThread, isX5 and msg. The comment and the log text that refer to b get the new name too, so the comment stays accurate. The same pattern shows up elsewhere and should be fixed in the same pass. There is a misspelled webWiew and a WebSettings s in the splash screen. The H5 dialog's WebViewClient takes a String s that is really a URL. The report screen uses witH for the tile size and s for a response and for a compressed path. The auto-greet screen has z for the checked state.

Every rename is local to a single method or an anonymous-class override. Parameter names are not part of an override's signature, so renaming them cannot break the overrides, and no callers need to change. I need to check that no new name clashes with an existing field or local. In the H5 dialog, the webView parameter already shadows the field, and the rename does not change that. Nothing here changes behaviour, so no new test is needed. A clean compile and the existing runs are the check.